The subscription list loads each user's profile picture through image-loading calls with cryptic one-letter names, such as b_2.f, n, c, o and i. Nobody can tell what the chain does without looking it up. These calls should read as the standard, self-describing Glide calls, and the row should look and behave exactly as it does now.

In the subscription item binder, the chain starts at com.bumptech.glide.b_2.f(fragment.context) and then calls n(img), c(), o(default) and i(default) before handing the result to the profile image view. Going by how the same chain is used for avatars elsewhere, these are probably Glide.with, load, circleCrop, placeholder and error, with img_profile_default used for both the placeholder and the error image. I am renaming in place, not wrapping the chain in a shared avatar helper. Several binders, dialogs and activities repeat this same chain, and each one is being renamed the same way, so keeping the familiar Glide names stays closest to each call site.

The final G(binding.profileImage) call stays as it is for now. At least one other call site already ends with into, so whether G should also become into still needs a look. A test should bind a row with a valid image URL and with a null or failing one, and check that the image is cropped to a circle, that the default drawable shows in both placeholder and error cases, and that the nickname and the code text in parentheses are unchanged.